The edit-video screen cannot get a data binding. Its layout, fragment_edit_video, is missing from the app's central data binding mapper. Asking the binding framework for that layout finds nothing, so the screen has no usable binding. Looking up its layout tag fails as well. Every neighbouring fragment layout, such as edit_image, edit_prompt and full_screen_video, already resolves correctly. The edit-video layout should resolve the same way: inflating or binding it returns its generated binding, and its tag maps back to the layout id. That lets the screen be built on data binding like the others.

Today the mapper handles each layout through one of a run of private int constants, LAYOUT_ACTIVITYMAIN upward, with LAYOUT_PROFILEPACKAGEITEM last at 104. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with R.layout ids mapped to those constants. getDataBinder reads that array and switches on the constant. Each case checks the view's tag and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Index 0 is deliberately never used, because an absent key in a SparseIntArray reads as 0, and 0 means "not handled here". A separate InnerLayoutIdLookup class keeps sKeys, a HashMap from "layout/..._0" tags to R.layout ids. R.layout.fragment_edit_video appears in none of these places. For that layout the lookup returns 0, so the mapper treats it as foreign and no binding comes back.

The fix is to register the layout everywhere the others are registered. I also want to keep the existing ordering: the constants follow the alphabetical order of the layout names. fragment_edit_video sorts between fragment_edit_prompt (39) and fragment_full_screen_video. So it takes 40, and every later constant moves up by one, ending with LAYOUT_PROFILEPACKAGEITEM at 105. The cheaper option would be to give the new layout 105 at the end and leave the rest alone. That would work, but it breaks the one visible convention in the file and makes the next addition harder to check by eye. The constants are private and only mean anything inside this class, so renumbering them has no effect outside it. I'll still search the project once to confirm nothing else relies on those numbers.

Once the constant exists, I'll add a put for R.layout.fragment_edit_video into INTERNAL_LAYOUT_ID_LOOKUP, placed between the edit_prompt and full_screen_video entries. I'll add a case in getDataBinder that accepts the tag "layout/fragment_edit_video_0" and returns a new FragmentEditVideoBindingImpl(component, view). Any other tag throws with "The tag for fragment_edit_video is invalid. Received: " plus the tag, the same message shape the other cases use. The sKeys map gets the matching tag-to-id entry. I'll also add the import for FragmentEditVideoBindingImpl.

Both containers were sized for 104 entries, so I'll raise the SparseIntArray and the HashMap to 105. Strictly these numbers are only initial-capacity hints, but keeping them equal to the real entry count matches the rest of the file. There is also a View[] overload of getDataBinder for multi-root layouts. The new layout is probably single-root, so it likely needs no entry there, but that still needs a look.

Some things outside this class have to be in place for this to work. The layout file must exist with a data binding root whose tag is exactly layout/fragment_edit_video_0. FragmentEditVideoBindingImpl must exist and take a DataBindingComponent and a View. The edit-video fragment should then inflate through DataBindingUtil rather than some other path.

A test should bind a view tagged layout/fragment_edit_video_0 and check it gets a FragmentEditVideoBindingImpl. It should pass a wrongly tagged view and check for the exception and its message. It should confirm getLayoutId maps that tag back to R.layout.fragment_edit_video. Because every later constant shifts, I'd also bind a few shifted layouts, such as fragment_full_screen_video and profile_package_item, to catch an off-by-one. Finally, a check that all 105 constants are distinct would guard against any collision.